The menu entry points in ControlCenter (showMenu, reCreatMenu, hideMenu, normalizeMenu) are empty stubs, so games that call them to show, recreate, hide or tuck the floating ball get no effect. The float window service also misbehaves on its own. updateView redraws the ball even when it is not on screen. The toast is rebuilt only when its params are missing or when an unrelated view is null. The ball needs to respond correctly to these calls, including being tucked to the screen edge, without touching a ball that is not shown.

Today the service's inner binder-style class offers show, hide, setRedPoint and updateView, but nothing can ask the ball to slide to the edge. In createTost the guard checks mTripView, even though the code inside inflates mToastView. When mTripView and the params happen to exist but the toast view does not, the inflate is skipped. Later use of mToastView can then fail, so the check should test mToastView itself. updateView only checks isLogin, so a logged-in user with the ball hidden can still trigger updateRedState and setFloatWindowImg on a view that is not attached. I add isAdded to that condition.

For tucking to the edge, I add hideToEdge to the inner class and route it through mHandler with a new message 104. I don't call updateViewLayoutToHide directly because show, toast and toast-hide already go through the handler, and layout changes should run on the looper thread like show does. When the message is handled, it checks again that the ball is added and that isShowTotalFloatWindow equals SHOW_RIGHT before calling updateViewLayoutToHide(10). The state may have changed between the post and its handling, and tucking an expanded ball that is not showing makes no sense. I also update the handler's doc comment to list edge tuck.

Beyond this file, the ControlCenter stubs call FloatWindowManager show, hide and hideToEdge, and the manager probably needs a hideToEdge that forwards to the service. Tests should confirm that hideToEdge does nothing when the ball is not added or not in the SHOW_RIGHT state, that updateView skips redrawing when the ball is not added, and that createTost inflates the toast whenever mToastView is null.